Tapping a radio station's name or its image in the station list can crash the app. This happens when the tap arrives while the row is being removed or the list is being refreshed, because the row no longer has a valid position. Taps on rows in that transient state should be ignored without crashing.

Both click listeners in AdapterRadio look up CellList.get(holder.getAdapterPosition()) to fetch IdRadioS and link before calling the delegate. The name listener only checks whether RName matches the label on screen. The image listener only checks that _onclick_delegate is non-null. If the click lands after the item has been removed, or while the adapter is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. The fix is to bail out when the position is NO_POSITION, and to fold that into each listener's existing condition so nothing else about the dispatch changes.

I keep the lookups calling getAdapterPosition() rather than reading the position captured at bind time. A captured position can be stale after inserts or moves. A position at or beyond the list's size is a separate failure mode that this guard does not address. A test should remove an item and then fire a click on its recycled holder, and confirm that neither delegate method is called and nothing throws.